On the 普表 meter detail list, a refused upload is handled wrongly. When the server refuses a reading, the meter stays '已录入' but is still stored and shown with localStatus "2". It then looks uploaded and probably drops out of the pending set, so it cannot be corrected and sent again.

Also, a meter whose customer code matches no downloaded customer gets a row with no customer at all, and the list and upload code may trip over that.

Wanted: only readings the server accepts are marked as uploaded, and refused ones stay pending. Every row carries a customer, even an empty one.

In the upload callback, each returned item builds a MeterBean_pb and sets localStatus "2" before checking the flag. Only a flag of "true" sets '已提交'; any other flag just counts into uploadFalse. The bean is then saved with updateAll by meter code, and the in-memory meter also gets localStatus "2" unconditionally. So a refused reading keeps '已录入' but carries status "2", which is the uploaded marker. MReportedFragment's comment already describes this odd state. The fix is to set localStatus "2" on both the stored bean and the list row only inside the "true" branch. The sid is still recorded in both cases, as now. Because updateAll only writes the fields that were set (probably LitePal's behaviour with default values), a refused meter keeps the "1" written by the reading screen. I prefer this to resetting the status to "1" explicitly, because it leaves the stored row as the reading screen left it.

The row-building code attaches the first customer with a matching code. If none matches, the customer stays null, and later code that reads the customer's name or phone would probably fail. Giving such rows an empty CustomerBean_pb keeps every row uniform. I prefer this to skipping the row, because the meter should still be listed and uploadable.

The card-meter activity needs the same two fixes, and MReportedFragment's comment should describe the corrected state. Tests should pin down three things. A refused meter keeps '已录入' and localStatus "1". An accepted one gets '已提交' and "2". A meter with no matching customer still appears in the list without crashing.